The social login fragment no longer matches the login view model it depends on. It imports the view model from a package where the class no longer lives. It also refers to Google sign-in helper classes by names the view model no longer defines. Fragments built on it, such as the reset-password screen, expect to read the host's login view model through a typed property that does not exist. So the login screens do not build. The fragment should resolve the host activity's login view model correctly and expose it, typed as a login view model, to subclasses.

Right now `SocialLoginFragment` imports `LoginViewModel` from `login.viewmodel`, but the class lives in `login.di`. The fragment overrides `getViewModel()` with a `BaseViewModel` return type and delegates to `initBusSubscription()`. That helper casts `(requireActivity() as BaseActivity).getViewModel()` to `LoginViewModel`. The Google result path builds a `Single` from `LoginViewModel.GoogleAccountOnSubscribe` and subscribes with `GoogleSignInSuccessConsumer` and `GoogleSignInErrorConsumer`. The view model now defines `GoogleTokenSource`, which implements `SingleOnSubscribe<String>`. Subclasses like `ResetPasswordFragment` are being moved to read a `viewModel` property, and nothing here provides one. The fix is to correct the import and line the nested class names up with what the view model defines: `GoogleTokenSource`, `GoogleTokenConsumer` and `GoogleFailureConsumer`. I should confirm the two consumer names in the view model.

For the accessor, I'll replace `initBusSubscription()` with a `val viewModel: LoginViewModel` whose getter performs the same cast. I'll also narrow the `getViewModel()` override to return `LoginViewModel` covariantly, which works because `LoginViewModel` extends `BaseViewModel`. One catch is that Kotlin would emit the property getter as `getViewModel()` on the JVM, which clashes with the overridden function of the same signature. So I'll annotate it `@get:JvmName("loginViewModel")`. That also gives Java callers a readable name. Keeping a plain function would avoid the annotation, but subclasses and data binding want property syntax. A property also reads better than a name that has nothing to do with buses.

Behaviour stays the same. The getter recomputes the cast on each access, just as each `initBusSubscription()` call did. It still throws if the host isn't a `BaseActivity` holding a `LoginViewModel`, and it never returns null. The existing `?.let` and `?.observe` guards therefore always run. I'll leave them as they are, since they only produce warnings. The now-unused `BaseViewModel` import goes away. Every former call site of `initBusSubscription()` moves to `viewModel`: the `getViewModel()` override, the Google handling in `onActivityResult`, the `errorState` observer in `setupViews`, and the Facebook graph request callback. Any other subclass or caller that still uses `initBusSubscription()` or `loginViewModel` from Kotlin needs a look.

A test should check three things. First, `getViewModel()` and `viewModel` both return the host activity's `LoginViewModel` instance. Second, a host that isn't a `BaseActivity` makes either accessor throw a `ClassCastException`. Third, a Google result with a null account calls `showLoading()` and then `onGoogleSignInFailed()`. With a non-null account, the `Single` should feed the token consumer on success and the failure consumer on error.